SharedUtils.splitBy treats the delimiter as one literal string and keeps empty items. Callers expect tokenizer-style behaviour: split on any of the delimiter characters and drop empty items. Today, inputs like "a,,b" or "a, b" with a multi-character delimiter produce wrong lists.

Right now splitBy searches for the whole delim string with indexOf and cuts the text at each match. It keeps empty pieces, including leading and trailing ones. A null or empty delim returns the whole text as a single item. Callers that pass something like ", " mean "comma or space", as with StringTokenizer, so they get blanks and unsplit pieces. I could hand-write a loop over the delimiter characters, but StringTokenizer already does exactly what is wanted. Using it keeps the method short and makes its behaviour obvious.

Edge cases: null text still returns null. A null delim becomes "", which yields the whole text as one token, or no token if the text is empty. Empty text gives an empty list, where it used to give [""]. Callers that relied on empty items or literal multi-character delimiters probably need a look. Tests should pin down dropped empties, splitting on any delimiter character, null text, and null or empty delim.